When a player interacts with the wheel entity, the random spin speed gets rolled on both the logical client and the logical server. That static value is shared client state and should only be set on the client. Restrict the roll to the client.

Right now `func_230254_b_` unconditionally writes `GlucksradClient.spinSpeed` with a fresh roll from 13 to 30 inclusive. That method runs on both logical sides. So the server side also touches a static field belonging to the client class. In single player both sides share one JVM, so the server's roll can overwrite the client's, and which value wins is probably down to ordering. On a dedicated server, reaching into a client class is probably wrong or fragile too.

The code already uses `field_70170_p.func_201670_d()` to decide the `ActionResultType`. I'll guard the assignment with that same client-side check rather than introduce a separate side check or move the logic elsewhere. The return value stays exactly the same: success on the client, consume on the server.

A test should confirm that a server-side interaction leaves `spinSpeed` untouched. It should also confirm that a client-side interaction sets it within 13 to 30.